The user class relies on three helper classes for the first-launch feed: following its sections, turning the feed file into sections, and logging when it arrives. These helpers live outside the class as separate top-level classes with numbered, dollar-sign names. The class comment even notes that it declares none of them itself. Anyone reading the invite flow, or writing a test against it, meets names that say nothing about what they do. The helpers should become readable, self-describing parts of the user class, with the same behaviour, so callers and tests can refer to them plainly.

The class comment says the user class declares no anonymous classes and that separate top-level classes numbered User$24 to 26 hold that work. The invite-acceptance observer in the section screen (AcceptInviteObserver) receives the first-launch feed file. It needs three things from the user side. One logs the file's size against the user's uid. One parses {"sections": [remote ids]} into Section objects built from a TocSection with remoteid set. One follows each resulting section through addSection(section, true, true, "firstLaunch"). I don't know which numbered class does which job. That opacity is the whole problem.

I am making them public static nested classes of User: FollowSections, ParseFirstLaunchFeed and LogFirstLaunchFeed. Each takes the User in its constructor. Lambdas are not an option for the follower, because it extends rx Subscriber, which is an abstract class with onNext, onError and onCompleted. It needs a real class. The parser and the logger implement Func1 and Action1 and could be lambdas. I keep them as named classes anyway so the section screen can construct all three the same way and a test can call them directly. The parser keeps a user field it doesn't use, which is harmless. This also drops the outdated sentence from the class comment and adds the Log, Gson, Subscriber, Action1 and Func1 imports.

A few edge cases to keep in mind. If the file is not valid JSON, or lacks a "sections" array, the parser throws. Inside an rx chain that should reach the follower's onError, which only prints the stack trace, so nothing is followed. An empty array yields an empty list and no addSection calls. Parsing keeps the order of the ids, so sections are followed in file order.

Other code has to move too. The section screen now probably builds these helpers by name instead of the numbered classes. The old User$24..26 classes probably get deleted, but I still need to check for any other references before removing them. Tests should check three things: the parser returns sections whose remoteids match the file in order, the follower calls addSection with "firstLaunch" for every section, and onError does not throw.